Activities look up layouts, strings and drawables through a separate ResourceIds holder. It is imported under several inconsistent package names (appresources, AppResources, res), and its nested names are easy to get wrong. Resource lookups should go through the app's standard generated R class so references stay consistent.

Right now AccountDetailActivity imports appresources.ResourceIds and calls setContentView(ResourceIds.Layout.activity_account_detail). Its sibling activities import the same kind of holder from AppResources or res, and ExceptionReplyActivity imports the nested Layout class on its own. That is at least three spellings for one idea, and the lowercase appresources package here probably differs from the AppResources one elsewhere. That alone is a good reason to stop depending on it. The plain fix is to import com.talritix.assistant.R and use R.layout.activity_account_detail. I would not try to unify the wrapper's package instead. R is what Android generates anyway, and the file already uses R2 for ButterKnife, so R sits naturally beside it.

The same swap is needed everywhere the holder appears. That covers Layout, StringIds passed to initAppBar, and AppDrawableRes in setImageResource. SignFilterActivity drops its res.ResourceIds import without adding an R import, so I still need to check that it can resolve R. A build plus launching each activity should confirm every layout still inflates and binds.